The app cannot tell whether the user has granted it notification access. It needs to know this so it can show a prompt or skip notification-based features when the permission is missing. The answer should match what the system reports as the enabled notification listeners.

Bitmaps currently holds only state helpers and has no way to check whether notification listener access is enabled. NotificationManagerCompat.getEnabledListenerPackages would answer that, but pulling in that dependency for one check seems unnecessary. I'll do what it does internally. I read the secure setting "enabled_notification_listeners", split it on ":", unflatten each entry with ComponentName.unflattenFromString, and compare each package name against context.getPackageName(). A null setting means no listeners at all, so it returns false.

Edge cases: malformed entries make unflattenFromString return null, so they must be skipped rather than dereferenced. Splitting with limit -1 keeps trailing empty strings, which unflatten also rejects. Matching on the package rather than on the exact component counts any listener of this app as granted. Tests should cover a null setting, an entry naming only another package, an entry naming this package among several, and garbage entries. Callers that gate features on access still need a look.